The country list observer no longer matches the country dialog it serves. It still reaches the dialog through accessors and a selected-country field that the dialog no longer offers. The picker's click handling now posts the chosen country code to the dialog view model's `query`, so the observer's selection lookup must follow that value. The goal is for the observer to build again and behave as before: refresh the list, sort the names by the first language, and scroll to the chosen country.

Today `onChanged` takes the first language from `dialog.languagesProvider`. It gets the recycler view through `requireBinding()` and `binding()`, and finds the selected country by comparing ids against `requireViewModel().selectedCountryId`. The dialog now exposes `factory`, a `binding` property and a `viewModel` whose `query` carries the chosen code. The click listener in the other file already posts the code there with `self.viewModel.query.postValue(option.first)`. So the old lookup reads a value that is no longer fed, and the scroll-to-selection quietly stops working.

I could add thin wrappers on the dialog that keep the old names alive. I prefer reading the dialog's current members directly, since the block already runs inside `dialog.run`. That also lets me drop the `dialog.` prefix on `selectedCountries`. In `sortCountries` the `CollatorComparator(collator)` call probably no longer infers its type argument from the pair list, so I state it as `CollatorComparator<Any>`. That keeps the German/English collator choice and the sort order as they are.

Several edge cases stay as they are. `first()` still throws when no language is given. A `query` with no matching id yields null, so nothing scrolls. An `indexOf` miss returns -1, which the `position >= 0` check rejects. The scroll is still posted, so it runs after the adapter refresh. A test should post a country code to `viewModel.query` and check that the list scrolls to that country's index in `selectedCountries`. It should also check the German collation path and that Austria ("AT") still comes first.